Okta setup in the application's initOkta can run before the Okta library's device-token component is ready. That happens when the library's automatic startup step has not already run, for example when its manifest startup entry is disabled or merged away. Okta initialization should work whether or not that step has run.

Today initOkta assigns AuthDefaults.cache from ContextCache.create, builds a ClientConfiguration and creates the OidcClient from a discovery URL. It assumes the library's DeviceTokenInitializer has already run through androidx.startup's provider in the manifest. If another file's manifest change removes or disables that provider, or the initializer is otherwise skipped, the Okta client starts without what that initializer sets up, and it fails later.

I'd rather not copy the initializer's internals into the app. Instead I'll call AppInitializer.getInstance(this).initializeComponent(DeviceTokenInitializer::class.java) first thing in initOkta. AppInitializer runs a component only once, so on a device where the provider already ran, this call does nothing. I still need to check the manifest so the provider entry and this explicit call stay consistent. A test should confirm initOkta succeeds both with and without the startup provider active.